Deleting a day from a report schedule misbehaves in three ways. The row disappears as soon as the delete icon is tapped, before the server has answered. If the server then rejects the change, the list has already lost a day the server still keeps. If the schedule has no filters, nothing is sent but the progress dialog never closes. And removing the last day leaves one empty row that cannot be displayed. The list should always match what the server holds: days stay until the server confirms, and an empty schedule shows no rows.

In `removeItem`, `texts` is just another name for `items`. So `texts.remove(...)` deletes the day from the adapter's own list before `DashboardApi.setReportSetting` is even called. Any rebind during the request, such as a layout pass, already drops the row. If the request fails, `setReportSettinglCallbacksError` only logs the error, dismisses the dialog and shows a toast, so `items` stays one day short of what the server has. The `catch` for `JSONException` only prints the stack trace and shows a toast. When "filters" is missing, the progress dialog shown just before parsing is left up.

The simplest fix is to build the joined `days` string from a fresh `ArrayList` copy of `items`. The adapter's list is then only replaced when the success callback rebuilds `items` from the server's "days". I prefer this to removing the day early and putting it back on error: re-inserting at the right spot is fiddly, and the error path would need to know which day was taken out. I keep the existing removal of the first equal string and its comment, because the stored "days" format depends on it. In the `catch` I dismiss `progressDialog`. If the exception comes from "id" before the dialog is shown, dismissing a dialog that is not showing should be harmless, though I should confirm that. In the success callback, `"".split(...)` yields a single empty string, which `getView` cannot parse. When `days` is empty I clear `items` so the adapter reports no rows. The comments in the error callback and near `split` need updating to match.

Tests should check four cases. Right after tapping delete, and through a layout pass, all three days are still shown; only after the answer do two remain. Removing the only day leaves the adapter's count at 0. An adapter whose object has no "filters" closes its dialog and keeps 3 items. A removal the server rejects keeps every day.